Opening the parameter definition panels, the definition and ports tables, or the abstraction port table can fail during construction. The base table asks for the column-preference key and the rows before the subclass has its definition. These panels should open with their saved column layout and all their rows.

The base table constructor calls the overridable getPreferenceKey and populateRows. At that point the subclass constructor has not assigned its definition yet. getParameterDefinition() therefore returns null, and dereferencing it to get the VLNV key or the parameter abstraction iterator probably throws a NullPointerException. PortTableBase has the same trap with getDefinition(), and its model is also built before the view is assigned. Reordering field assignment before the super call is not possible in Java. Redesigning the base class to defer initialization would touch every table.

So I guard both overrides: return null for the key and return early from populateRows while the definition is null. Then, once each subclass constructor such as DefinitionPanel or PortsTable has stored its definition, I set the preference key, reload the column preferences and populate the rows again. PortTableBase also calls initModel again. A test should construct each panel and confirm that there is no exception, that the per-VLNV key is used, and that the rows are present.